The lazy builder that produces per-element OBJECT descriptors for an enum-like descriptor still works in terms of the project's own descriptor and kind types. It reaches into a raw `elementNames` array and compares against home-grown `SerialKinds` constants. Other descriptor classes are moving onto the kotlinx.serialization descriptor API, and this builder has to follow so that its output agrees with them. The element descriptors it returns should be real kotlinx.serialization descriptors with the library's structure kinds, named "<parent>.<element>" as before.

In kind 0, the builder takes a serial name and an enum-like descriptor and loops `number` times. For each element it joins the parent name, a dot and the element name into a serial name. It rejects blank names and builds a `ClassSerialDescriptor` with kind OBJECT and no type parameters, unless the kind is CLASS. The local is declared as `GeneratedDescriptor` but cast to `ArrayLikeDescriptor`. The name comes from a public `elementNames` field, and the kinds are local `SerialKinds` values. `ArrayLikeDescriptor` now extends `PluginGeneratedSerialDescriptor`, and `ClassSerialDescriptor` takes a kotlinx `SerialKind`. Because of that, those field accesses and constants no longer line up.

I will type the local as `ArrayLikeDescriptor` and read names through `getElementName(i2)`. That goes through the descriptor contract rather than depending on a field layout that the new superclass may not expose. I will use `StructureKind.OBJECT.INSTANCE` for the element kind and compare against `StructureKind.CLASS.INSTANCE`. The object-versus-class branch stays as it is, and since the kind here is always OBJECT, the first branch is the one taken. The bound still relies on `number` not exceeding the element count. Beyond that, `getElementName` probably throws on a bad index just as the array did, but that needs a look.

The imports for `SerialDescriptor`, `SerialKind` and `StructureKind` need adding. The other branch, which applies an aspect option, should be checked for remaining local kind types. A test should build an enum-like descriptor such as "Color" with element "Red". It should assert that element 0's descriptor has serial name "Color.Red" and kind `StructureKind.OBJECT`, and that it has zero elements.